Searching the document list gives wrong results once a query is loosened. After filtering on "ab", typing "a" only searches the "ab" matches, so documents that match "a" but not "ab" never come back. A broader query should find every matching document again.

The filter in DocumentListAdapter loops over listData when building searchResultList. listData is probably replaced by the previous filter's output, so each new query only narrows what the last one left. Backspacing or shortening the text can never bring back documents that were filtered out. The fix is to iterate over searchResultDocumentList, the list the caller hands in, which appears to be the full set. That way every query starts from all documents. The matching stays the same: a case-insensitive substring test on getDocumentName.

I'd rather switch the source than reset listData before each search. Resetting would fight with whatever listData is bound to for display. I still need to confirm that searchResultDocumentList is never itself overwritten with filtered results, or the same bug comes back. The empty-query branch probably needs a look too, to make sure it restores the full list. A test should filter "ab", then "a", and expect every document whose name contains "a" to appear. It should also check that case is ignored.